The site configuration listener that reacts to device adoption still expects the old device event type, while the device listeners across the services are moving to a new device notice model built on actions and MAC lists. This class also does not compile, because one import line is malformed. After adoption it must keep syncing device and AP schedules for each adopted device under the site lock. It should also drop its unchecked cast of the device list, so that adopted gateways, switches and APs keep getting their schedules without a runtime type surprise.

Right now `SiteConfDeviceEventListener` implements `EventListener<DeviceEvent>` with a method named `onDeviceEvent` that carries `@Override`. It guards on `event.getType()` being null, because switching on a null enum would throw. It switches on `ADOPTED`, takes the site lock from `SiteLockManager`, and iterates `event.getDevices()` through a raw `(List<String>) (List)` cast, calling `scheduleService.syncDeviceSchedule` and, for AP devices, `syncApSchedule`. The `SiteLockManager` import is prefixed with a stray "None", so the class is broken before anything else. The other listeners moving over, `OsgCacheEventListener`, `NeighborApEventListener` and `OswEventListener`, all switch to `DeviceNotice` with an `onEvent` override. So the listener interface probably expects `onEvent` now, and the old method name would no longer override anything.

I'll fix the import and switch the generic parameter and the import to `DeviceNotice`. I'll rename the handler to `onEvent` and keep `@Subscribe`. The null guard moves to `getAction()`, and the adoption case becomes `ADOPT_SUCCESS`. `getMacs()` already yields strings, so the raw cast goes away, and the loop reads naturally. The site ID, device type check and lock handling stay as they are. The other listeners loop over `getMacs()` the same way, so this stays consistent.

One thing still needs a look. The loop variable is called `deviceId` but now receives MACs, so I have to check that `syncDeviceSchedule` and `syncApSchedule` accept a MAC as the identifier. Any remaining cases later in the switch also need mapping onto the new action names. I should also check where this listener is registered with `EventBusService`, in case the registration refers to the event type or the method.

A test should send an `ADOPT_SUCCESS` notice for an AP with two MACs. It should confirm that both schedule syncs run once per MAC while the site lock is held, and that the lock is released afterwards. A notice with a null action should log the warning and do nothing.